The share classes in the share package carry numbered names, ShareManager2 and ShareManager3. The names don't say what either class does, so every caller has to guess which one to use. One class opens the share dialog and the other handles posts waiting for pending share channels. Both should have names that say what they do, and all callers should use those names.

In this fragment, TopicDetailFragment, there are two share paths. The transform item's share callback and the topic share action both call ShareManager3.getInstance().showShareDialog with a post and false. Elsewhere, ShareManager2 holds pendingChannels, listeners and shareToPendingChannels, so it is really a queue of pending shares. I am renaming ShareManager3 to ShareManager because it is the general share-dialog entry point. ShareManager2 becomes PendingShareManager. This file only touches the dialog class, so the work here is the import and the two calls. The arguments stay the same and the null guards on getAttachActivity and transform.post stay in place.

A plain rename keeps behaviour identical, so I am not merging the two classes. They have different jobs and different state. The same swap has to happen in UserLikesFragment, NewVideoFragment, TransformListFragment, UserCenterDataFragment, TopicNewDetailFragment and any other callers. That includes the nested ShareResultCallback type. Still to check: whether some older ShareManager class already exists and could clash, and whether reflection, proguard rules or string references use the old names. A build plus a smoke test of the share dialog from this topic page is enough to confirm it.